The seated table view builds the game state from the server snapshot by reading fields that no longer match the server model's names and meanings. Trump-caller and dealer seats, team counters, last-trick winner, awarded points, reshuffle count, stock size, draw choices and peek, player display names and autopilot flags should all come from the fields that actually carry them. The removed and burned card piles also need to land in the right places in the game state. Otherwise the table shows wrong seats, scores, piles and connection badges to players.

Today buildView pulls everything out of ServerGameView under names like deckCards, leadSeat, trick, trickWinner, hand, drawnCard, handSizes, deckSize, hakemSeat, turnSeat, teamHands, teamScores, dealerSeat, roundNumber, moveNumber, deadlineMs and serverTimeMs. On ServerSeat it reads name and autoPlay. The server model describes these values by what they are: drawChoices for the listed deck cards, currentPlayer for the seat that leads the trick, tableCards for the trick, myCards, drawPeek, cardCounts, stockCount, hakemIndex, dealerIndex, matchPoints, teamHandWins, lastTrickWinner, handWinnerTeam, matchWinnerTeam, lastAwardedPoints, reshufflesThisHand, turnDeadlineEpochMs and serverTimeEpochMs, plus displayName and autopilot on each seat. I'll still check each one against the model before relying on it.

Some of these are more than renames of the same idea. The value placed in HokmState's second relative-seat slot comes from dealerIndex, what I hand over as the "dealer" integer is really the last trick winner, teamHands is fed from matchPoints and teamScores from teamHandWins, and the two ints passed where roundNumber and moveNumber used to go are lastAwardedPoints and reshufflesThisHand. I'm keeping the local variable names so the constructor call keeps its shape, even though names like dealer and i11 now read a little oddly. Renaming those locals is cosmetic and I'd rather keep this focused on the data source.

The one real reordering is in the HokmState constructor call. Right now it passes deck, burnedCards, removedCards; the constructor's slots after deck are probably removed then burned, so the two piles end up swapped in the state. I'll pass removedCards before burnedCards. Importantly, the order of the takeFromList calls against the unseen pool stays as it is: hidden seats from relative seat 1 upward, then removed, then burned, then the unlisted deck shortfall. The comment warns that reordering those calls changes who gets which cards, so only the argument order moves, not the draw order.

Beyond that, the cursor type used by takeFromList becomes IntRef with an element field instead of the unclear xc2 with g; behaviour stays identical, including clamping both ends to the list and treating a negative count as zero. The HAND_OVER announcement reads the hand winner from HokmState, whose field is now handWinnerTeam, so that read follows. The deadline conversion keeps its fallback: a non-positive server time makes the deadline count as already reached. The missingDeck shortfall still clamps at zero, now computed from stockCount minus the listed draw choices.

Other files move with this: the state holder and UI callers that read HokmState fields, and anything constructing ServerGameView or ServerSeat, have to use the same names, so I'll compile the whole project and look for leftover references to the old field names, especially handWinner on HokmState and autoPlay on seats.

A test should feed a snapshot with distinct values in every field and assert the resulting HokmState: hakem and dealer relative seats from hakemIndex and dealerIndex, team lists from teamTricks, matchPoints and teamHandWins, the last-trick winner seat, and that removed and burned piles hold the cards drawn for removedCount and burnedCount respectively. It should also cover a stockCount smaller than the listed choices taking nothing, a seat missing from cardCounts getting no cards, and an autopilot human on a non-zero relative seat being flagged as reconnecting while seat 0 never is.